When a public-account message's file downloads fine but then fails to save locally, the message stays marked as downloaded, keeps its old file path, and the UI is never told. Users see a file that looks ready but isn't. A save failure should show as a failed download, and the screen should refresh.

In onPostExecute, when the result is successful, the download listener sets pubAccMsg.fileState and pubAccRealFileStatus to 2 before calling PSManager.saveResourceOfPubAccMsg. Only the success branch of that call does the follow-up work and posts a DownLoadRealFileEvent. If the save returns false, there is no else branch, so the message is left claiming status 2 with a stale filePath and no refresh event. The existing comment even records this. The outer failure path (non-zero result) already marks the file as failed and clears its path. I want save failure to look the same.

I'll add an else branch that resets both states to 1, sets filePath to an empty string and posts the same DownLoadRealFileEvent with chatRoomUri, so the UI updates just as it does on success. I'd rather reset the states when the save fails than only set 2 once it succeeds. That keeps the existing success flow as it is. The stale comment needs rewriting to match. A test should have saveResourceOfPubAccMsg return false and check that both states are 1, filePath is empty, and exactly one event is posted.